The event-recording and promotion-tracking code in ChannelS works, but it is hard to read and maintain. Event types (3, 4, 5), the SDK version (1100) and the API-level check (11) appear as bare numbers. Locals are named `string`, `gp_reffer`, `utm_S`, `pid_c_array`. A parameter is misspelled `sbuc`. Some variables are declared far from where they are set, and `item` is set to null again and again. I want this code cleaned up so its intent is clear. Behaviour must stay exactly the same: stored event rows, the reported SDK version, and the promotion checks must not change.

The event paths in this class pass literal integers as the event type to `onEvent` and `ChannelSQL.insertEvent`. A comment explains them: 3 is an event without a description, 4 is one with a description, and 5 is a map-based event. The only place that meaning lives is that comment. `getSDKVersion` builds a local set to 1100 and returns it. Both cached-config lookups check `Build.VERSION.SDK_INT >= 11` to decide whether `ContentResolver.call` can be used. A reader has to know that 11 is Honeycomb, even though the comment says "API 11".

I'll replace these literals with named values. For the event types and the SDK version I'll use `Constants.EVENT_TYPE_3/4/5` and `Constants.SDK_VERSION`. For the API level I'll use `Build.VERSION_CODES.HONEYCOMB`, which the framework already provides, so there's no reason to invent a constant for it. Before relying on the `Constants` entries I still need to check that they exist and hold exactly 3, 4, 5 and 1100. If any is missing or different, the stored event type or the reported version changes quietly. I'm choosing named constants over longer comments because the numbers go into the database and are compared elsewhere. A single definition keeps every caller in step.

Next are the names. `string` becomes `config` where it holds the bundle's "value" and `text` in `deencryptByte`. In `isApkPromotion` it becomes `value`. In `isGpPromotion`, `gp_reffer`, `utm_S`, `utm_M` and `launchParam_array` become `referrer`, `organicSource`, `organicMedium` and `params`. `pid_c_array` becomes `clickIds`, and `pid_c` in `getPromoteSubClickId` becomes `clickId`. I'll also switch the C-style array declarations to `String[]`. The stored keys "reffer", "pid_c" and "promotion_channel" stay as they are, because they are persisted identifiers and not local names. The `sbuc` parameter and its javadoc become `subc`.

Then the structure. In both cached-config runnables, `now` and `item` are declared at the top. `now` is only assigned later, and `item` is set to null inside each branch and, in the first runnable, once more at its declaration. I'll declare `item = null` once and only reassign it when the config or event string is non-null. I'll declare `now` where it is computed. In the map-event runnable, `item` was declared without an initializer and both branches assigned it. Starting it at null keeps it definitely assigned, and the null checks stay the same. Moving `now` does not change when the time is taken: in the first runnable it is still computed after the lookup, and in the second one before the try. `getAdvertisingId` loses its temporary local and assigns the query result straight to `mAdvertisingId`. `getSDKVersion` returns the constant directly.

Edge cases to confirm by reading. A missing bundle or missing map entry must still leave `item` null, and the code that follows has to handle that as before. An exception thrown by `new JSONObject` must still be caught where it was. `isGpPromotion` must still skip malformed pairs, let a later key override an earlier one, and return false for an empty referrer.

A test should pin down the following. The event type stored for the no-description overload, the description overload and the map overload is 3, 4 and 5 respectively. `getSDKVersion` returns 1100. `isGpPromotion` gives false for "utm_source=google-play&utm_medium=organic" and true for "utm_source=x&utm_medium=organic" or when utm_medium is absent. The D1 event argument is still "<promotionId>_b" for a stored "a,b", and the click part is empty when "unknow" is returned.